The Rx chains in the terms presenter's setLoading and setAcceptEnabled are written with short, unclear method names (x, t, T, D, d, i, and b on the disposables). Nobody can tell at a glance what these chains do. They should use the standard RxJava operator names while keeping exactly the same behaviour, so the loading flow for closed and open terms can be read and maintained.

Both methods do the same thing. They take the token from tokenRepository, turn it into a Flowable, and flatMap into fetchClosedTerms or fetchOpenTerms. They then pick the io and ui schedulers, apply FlowableErrorsHandler, and attach doOnSubscribe and doOnError loading hooks. A finish hook follows before subscribing, and the result goes into the composite disposable. The same letter sequences appear in other presenters, and they map the same way each time: x is toFlowable, t is flatMap, T is subscribeOn, D is observeOn, d is compose, i is doFinally, and b on disposables is add. So I'm renaming, not redesigning. Reading the chains is hard only because of the names, and the other presenters are getting the same cleanup, so this file should match them.

I keep the operator order exactly as it is. The position of compose(FlowableErrorsHandler()) relative to doOnError and doFinally decides which errors reach hideClosedLoadingOnError and onClosedTermsError. Reordering while renaming would quietly change the behaviour. The fetch helpers and the callbacks stay as they are. A test with trampoline schedulers should check three things for each method. Show-loading is called on subscribe with the flag passed in. Hide-on-finish runs after both success and error, and hide-on-error runs only on error. The loaded terms reach onClosedTermsLoaded or onOpenTermsLoaded.